The crop screen talks to the image-cropping library through terse names that are hard to read and easy to break: single-letter methods on the crop view, and listener interfaces and enums with unclear dotted names. Nobody can tell at a glance which call loads an image, which one crops, or which callback reports a failure. Upgrading or even checking the library against its documentation is guesswork. The screen should use the library's readable public API for loading, cropping, saving, crop modes, rotation and URI handling. Every user-visible behaviour must stay exactly as it is now.

Right now the fragment holds three listener fields typed as c.h.a.b.b_2, c.h.a.b.c_2 and c.h.a.b.d_2. The crop view is driven through cropView.a(...) for both cropping and rotating, cropView.b(...) for both loading and setting a custom ratio, and the enums CropImageView.a_2 and b_2 for modes and rotation. The gallery result for request code 10012 goes through c.h.a.c.b_2.a(getContext(), data). It works, but the overloads of a and b do unrelated things, and reading the listeners' a() and a(Throwable) methods tells me nothing about when each one fires.

From how the code uses them, the mapping is clear. The a(Uri, b_2, d_2) call takes the crop callback first and the save callback second, so it is startCrop with CropCallback and SaveCallback. The b(Uri, c_2) call is startLoad with a LoadCallback. The b(7, 5) call is setCustomRatio. The a(b_2) calls are rotateImage with RotateDegrees. The a_2 constants are CropMode values, and the 10012 helper is Utils.ensureUriPermission. On the listeners, a(Throwable) becomes onError, and a(Bitmap) and the no-argument a() become onSuccess. I'm switching every one of these to the named API rather than wrapping the cryptic calls in local helper methods. Wrappers would still leave the types themselves opaque, and importing the real callback interfaces lets the compiler check each override against a meaningful name.

I'm keeping the field names saveListener and errorListener. That keeps this change narrow, even though saveListener actually holds the CropCallback and errorListener holds the SaveCallback. The comment next to the startCrop call already refers to errorListener by that name. Renaming the fields can come later as its own step.

The dialog handling has to survive unchanged, because the progress dialog is described as not cancellable by the user. Every failure path must still call hideProgressDialog. That covers onError in BitmapReadyListener, CropErrorListener and LoadErrorListener. BitmapReadyListener's onSuccess keeps its branch on LadooMainApplication.instance.isAdLoaded(). With an ad loaded, it hands the bitmap to CropResultHandler. Otherwise it delivers the bitmap directly. One thing still needs a look: whether SaveCallback declares an onSuccess method that CropErrorListener must also implement, since only its onError exists here. The other point is the custom ratio, which stays the fixed 7 by 5 pair, and the rotate-left and rotate-right buttons, which must keep mapping to ROTATE_M90D and ROTATE_90D respectively.

Other code depends on these names. CropResultHandler calls the listener's old a(bitmap) in onInterstitialDismissed, so it has to call onSuccess instead. Otherwise the bitmap is never delivered after the ad closes. Any other class that implements or calls these callbacks, or uses the old crop view methods, probably needs the same rename. I'll search the project for remaining uses of the old type names, and the build configuration may need to reference the library artifact that exposes the named API.

A test should confirm a few things. Loading through each of 10011 and 10012 shows the image and dismisses the dialog. A failed load also dismisses it. A crop with no ad loaded delivers the bitmap immediately, and with an ad loaded it delivers the bitmap only after dismissal. A crop or save error leaves no dialog on screen. Each mode button sets the matching CropMode and highlights only its own button. The rotate buttons turn the image in opposite directions.